The static launch helpers for the camera-scan and card-detail screens name their code parameter resultCode, even though it is passed as the request code to startActivityForResult. A comment exists only to explain this mismatch. Callers and readers should see the correct name without needing that comment. A terse local variable in the camera preview setup should also read clearly.

Today MyCardAddCamareAc.launch takes an int called resultCode and hands it straight to startActivityForResult as the second argument, which is the request code. A doc comment exists only to say that "resultCode is passed as the request code." MyCardDetailAc.launch has the same mismatch, and its comment repeats the explanation. Renaming the parameter to requestCode makes the signature say what it does, so I drop that comment here. In MyCardDetailAc I keep the part of the comment that still carries information: nothing is started when cardBean is null. The rename is source-compatible because Java callers pass the argument by position, so call sites need no edits. The behaviour stays the same.

While in this file I also rename the preview-size local ss to size. It is the entry chosen from previewSizes at maxIndex and fed to setPreviewSize. In the related MyCardAddAc, I inline the one-use HttpReq locals and fix the misspelled resizltStr to resultStr. All of this is naming, comment and inlining only, so no new test is needed. Existing behaviour where the caller's code comes back in onActivityResult should still hold.